The preference and parameter classes in the `unnamed` package rely on an assertion helper that lives in `com.drarovan.transport.prefs`. Meanwhile, the transport prefs classes already import heavily from `unnamed`, so the two packages depend on each other. I want the enabled-only assertion guards to use one shared helper that sits in `unnamed`, next to the model and view classes, so that package no longer reaches back into transport prefs. Runtime behaviour must stay exactly the same: the guards fire only when assertions are on, and each getter and dispatch method works as it does today.

Right now every lazy getter in DeviceBrowserPreferences follows the same pattern. That covers the sort-mode setting, hideRedundantPluginsSetting, prefersVst3Setting, prefersNativeSetting and showRedundantCountSetting. Each one creates its setting on first use, then checks `!assertionsDisabled && !Preconditions.check(x != null)` and throws AssertionError if the check fails. The dispatch methods do two similar checks: param is not null and preference is not 0. Those methods are writeBoolean, readBoolean, applyBoolean, setBoolean, writeValue, applyValue, writeEnum, readEnum, applyEnum, setEnum, setValue and setValueOn. Preconditions is imported from com.drarovan.transport.prefs. That import is the only thing tying this class to that package for these checks.

That import is the problem. Classes in transport prefs such as CacheDirectoryOption, AbstractObservableValue, SelectableMidiDevice and TemplatePreferences already import unnamed.ValueSource, NodeView, Value and so on. So the dependency runs both ways. The clean fix is to give `unnamed` its own Assertions helper with the same methods. Then this file calls Assertions.check without any import, because it is in the same package. The transport prefs files add `import unnamed.Assertions` and switch their calls over, so every dependency points from prefs to unnamed.

I considered two other options. The first is to replace the whole `assertionsDisabled` plus helper pattern with plain Java `assert` statements. That would touch control flow in dozens of places, including the `else { return ...; }` shape of the getters. The second is to leave Preconditions in place and add a forwarding alias. That would keep two names for one job, and the cross-package import in this file would not go away. A straight rename of the call target keeps each guard's meaning identical. The guard is still skipped when assertionsDisabled is true, it still throws AssertionError when the helper returns false, and nothing else in these methods moves.

One edge case: the helper cannot be a bare `check`. TemplatePreferences calls `isTrue`, so Assertions has to offer both `check` and `isTrue`, each returning true exactly when its argument is true. If either one threw on its own or returned something inverted, the guards would change behaviour. I also have to delete the old Preconditions import here, and every other reference to Preconditions across the project has to move too. Whether Preconditions can then be deleted still needs a look for remaining callers. The AbstractObservableValue file also changes its copy() to use ObjectCopier instead of EntityBase. That change is separate from these guards and does not affect this class.

The guards still depend on preference ids being non-zero. With assertions off, an id of 0 simply falls into each switch's default path, as it does now. I am not changing that. This work is purely about where the helper lives.

A test should pin down that, with assertions enabled, readBoolean, setEnum and the other dispatch methods still throw AssertionError for a null state and for preference 0. Each lazy getter should still return a non-null setting and return the same instance on repeated calls. With assertions disabled, none of these guards should throw. A build check should confirm that nothing in `unnamed` imports from com.drarovan.transport.prefs for assertion purposes anymore.